Unticking a checkbox in the grid only removes its label correctly when the label is a single character. Longer labels leave stray characters in the shared selection string, or clip the wrong entry. Unticking any label should remove exactly that label and its trailing space.

When a checkbox is unticked, the code finds the label's first occurrence in MoneyDetailEntity.checkBoxValue and cuts two characters from there. The string is a run of labels, each followed by a space, so that only works when the label is one character. A label like "AB" loses "A" plus "B", not "AB " with its space, and leaves the space behind. Also, indexOf can match the text inside another label, for example "B" inside "AB". I'll search for the label with a space on each side, against the value with a space added in front. That only matches where a whole label starts. The index it gives then points at the label in the real string, so I can cut tmp.length() + 1 characters.

The label still has to be present. Otherwise index is -1 and substring throws. I'm keeping that assumption and not adding a guard. The checks to pin down are: "AB C " minus "C" gives "AB ", "AB B " minus "B" gives "AB ", and removing the last remaining label gives an empty string. The guard above still compares checkBoxValue to "" with !=, which probably needs a look too.